The home screen's total-asset card is missing two behaviours. Its arrow should fold the card, hiding the total, and a second tap should unfold it so the total shows again. A user with no registered assets should see the message "資産が登録されていません" on the card and no zero total. Both need tests that pin them down on the home screen.

The home test already logs in, checks that the home list shows the yen total, and opens a second home in the same process to confirm that no "通信エラーが発生しました" appears. Nothing yet checks the total-asset card's arrow or the case where the user has no assets. I look up the card by the title_all_asset string and take its ImageView as the arrow. The click listener may sit on a parent view rather than on the image itself, so I walk up the parents until I reach one that has a listener and click that. Two taps should hide the yen total and then bring it back. After the second tap the empty message must not appear, because this user has assets.

For the empty case I clear the fake server user's accounts and acts, call touch() so a refresh fetches new data, and trigger onRefresh on the notifications fragment of the second home. I read the card's texts after settling. The empty message must be present and yen(BigDecimal.ZERO) must be absent. That rules out a card that quietly shows ¥0 when there is no data. The card code probably needs to handle the unfold path and the zero-asset path separately, so a fold state cannot leave the empty message showing when assets exist. I still need to check how that rendering is done.